Today, when the map's lifetime runs out while one team is in state 7, showing that it found the treasure, the whole map and both teams are reset and that team's find is cut short. The reset should wait until neither team is showing its find, so a found treasure is always seen.

In the draw loop, the reset check compares time_elapsed with pref_value_map_life_time. It fires when that time has passed and either team_left.mState or team_right.mState is not 7. The only case it skips is both teams sitting in state 7 together, which is rare. So in the common case, where one team has found the treasure and the other has not, the reset still runs. map.setState(0) then wipes the winning team's display in the middle of it.

The fix is to require both teams to be outside state 7 before resetting, which means turning the OR into an AND. The comment above the check also needs to change to say "neither team is showing its find". The note that state 12 counts as not found stays accurate, because 12 is still not 7. A round whose time runs out while a team is in 7 should probably reset on a later tick, once that team leaves 7, since the elapsed time only grows. A test should pin down three cases: with the time expired and either team in 7, there is no reset; with both teams in other states, including 12, there is a reset; and before expiry there is never a reset.